When a vote option has a pending image or video whose file no longer exists, the upload can stall: the counter never reaches zero, so the vote request is never sent. Missing files should be skipped, and the vote should still be sent without that attachment.

In VoteOptionFragment, remainingUploads starts at pendingFiles.size(), and the request goes out only when one callback per pending file has brought it to zero. A pending file that no longer exists on disk probably never triggers an upload callback, so the count never drains. The fix is to count off a missing file in the upload loop, right away, instead of waiting for a callback that will not come. This matches what VoteCreateFragment is being changed to do with pendingUploadCount. It also fits getPathFromUri, which now returns null when the URI resolves to no row, so a null path has to be handled as missing as well. I keep a single counter rather than shrinking the list first, so the loop and the callbacks stay in step.

buildAttachmentXml then has to leave out any image or video without an uploaded result, instead of writing an empty Attachment element. Map and link entries need no upload and are unaffected. Edge cases are all files missing, where the count reaches zero at once and the request must still go out only once, and a mix of missing and failed uploads. A test should show the request is sent exactly once and the XML holds only the successful media.